Two loops in SchedulePlateMappers walk the keys of a JSON object using a raw iterator and a cast to String on each key. This produces unchecked and raw-type compiler warnings and hides the key type. The loops should use properly typed keys and behave exactly as before.

Both blocks build a beanMap by iterating jo.keys() through a raw Iterator and casting each element with (String) it.next(). The first loop hands the key to loadActionClass and instantiates an OutputFileAction. The second reads jo.optLong(key) and looks up an OutputFileAction through ScheduleContext. JSON object keys are always strings, so the cast exists only because the iterator is raw. If the JSON library in use already declares keys() as returning Iterator<String>, which is probably the case, the raw type just discards that information and the compiler warns about it.

I type the iterator as Iterator<String> and drop the cast. I keep the iterator loop instead of switching to a keySet-based for-each, so the change stays minimal and does not rely on another library method. Runtime behaviour does not change: same keys, same order, same exception handling. I still need to confirm that the library's keys() signature is generic. If it is not, this becomes an unchecked assignment and only moves the warning. Compiling clean is the real check. An existing mapper test, if one exists, should still map each key to its action.